readFile in SourUtils opens a resource stream through the client resource manager and never closes it. Each call leaks a file handle or stream, and this adds up when resources are read often or reloaded. The stream should always be released after reading, including when reading fails partway.

Right now readFile gets an InputStream from the resource manager's resource, reads it to the end in 1024-byte chunks into a ByteArrayOutputStream, and decodes the collected bytes as UTF-8 in one go. The stream is never closed, so every call leaves the underlying resource open. If read throws partway, the stream is abandoned the same way. The method already declares or propagates IOException, since read and toString can throw, so callers expect failure and nothing about the signature needs to change.

I'll wrap the stream acquisition in try-with-resources rather than adding a manual finally with a close call. It closes the stream on both normal return and exception, and it keeps the original exception if close also fails. The read loop, the chunking and the all-at-once UTF-8 decode stay as they are, so a multibyte character split across a chunk boundary still decodes correctly. Other places in the project that open resource streams probably have the same leak and still need a look. A test should check that the stream is closed after a normal read, that it is closed when read throws, and that text with multibyte characters crossing a 1024-byte boundary comes back unchanged.